The bulk-update test only checks that a text property (Package) set in the bulk dialog reaches every selected item, while RoHS Compliant just keeps its YES value. A yes/no property changed in the same Save should also be confirmed on each item, so that path has coverage.

Right now the test searches, selects rows 1 and 2, runs CESBulkUpdateCommand, and checks that the dialog lists both rows with Package and RoHS Compliant. It then sets only the Value2 text context to THT, clicks Save, and reads the specifications of SP1:II1 and SP2:II2. It expects Package: THT and RoHS Compliant: YES, which probably just means the second property was never touched. So nothing shows that a choice-type value in the dialog is carried through on Save.

I'll add one more console step in the same Save, switching on the No option in Value3's frame, rather than writing a separate test, so a single bulk save is seen to apply two properties at once. The "The items were updated." message stays the same. For both items, the check then becomes Package: THT and RoHS Compliant: NO. Flipping the expected value from YES to NO matters: if the option were ignored, the old value would stay YES and the test would fail.